The edit-saved-search view model has fallen out of step with the shared code it depends on. The saved search model, the search filter state, the repository's delete and edit calls and the evaluation result now use different names and types, so the screen's view model no longer compiles. I want it to build against the current APIs with no change in behaviour. The initial toggles, name and filters should come from the stored search, the banner priority should stay the same, and saving and deleting should work as before. The create-saved-search flow needs matching treatment.

The view model seeds its local state from the stored saved search. It reads three notification flags, the name and the search filters into separate MutableStateFlows and holds them until updateSavedSearch sends everything in one call. It maps the live-notification evaluation to a BannerState. Then it combines more than five flows through the array form of combine and casts each element by index. Several of these touch points now refer to names the models no longer have. The saved search exposes emailEnabled, pushEnabled, liveEnabled and listingSearch rather than notifyByEmail, notifyByPush, notifyByLivePush and search. SearchFilterState now takes searchText, resultCount, autocompleteState, listingSearch, hasActiveFilters and isDirty. The repository's deleteSavedSearch and editSavedSearch take id instead of savedSearchId.

Most of this is mechanical renaming, but I want to make one structural choice. Today the SearchFilterState is built with two trailing positional falses. When the parameter names change, positional booleans are exactly where a silent swap could happen. So I'll name them hasActiveFilters and isDirty, both in the combine lambda and in the UiState default. Both stay false, as before.

The banner mapping needs more thought. The evaluation value now has to be treated as nullable, and the isNotNullNorEmpty extension is gone, so I'll switch to the standard library's isNullOrEmpty. The branch order must not change. EXCESSIVE gives BannerState.ErrorState.NoErrors. HIGH gives BannerState.NoFilters. Only after those two branches do non-empty errors produce UnsupportedFilter with the list of fields. Everything else gives null. With safe calls, a null evaluation fails both rate comparisons and also the errors check, so it falls through to null, which is the right result for "nothing evaluated yet". In the errors branch I'll use `evaluation!!.errors!!`. The negated isNullOrEmpty check just before it has already ruled out a null evaluation and null errors, so the assertions hold. A smart cast would be nicer, but it doesn't carry through the safe-call chain here.

For uiState, the array-form combine with heterogeneous flows doesn't infer cleanly, so I'll give it the explicit type arguments Any? and UiState. The index-based casts and their order stay the same. The comment above it already warns that the cast indices must match the argument order, and I don't plan to reorder anything.

Elsewhere, CreateSavedSearchViewModel has the same evaluation logic and needs the same nullable-evaluation and isNullOrEmpty treatment. Its banner objects are now referenced directly instead of through .instance. It is also gaining a Hilt assisted factory. Its leftover comment still mentions isNotNullNorEmpty, which I should probably tidy. The edit screen's composable parameters for the top bar, SaveSearchScreen and SearchFilters were renamed too, and those call sites need updating alongside this one. I still need to check whether other callers of deleteSavedSearch or editSavedSearch use the old savedSearchId name.

A test should pin down the banner mapping. EXCESSIVE should give NoErrors even when errors are present, and HIGH should give NoFilters even when errors are present. A non-empty errors list should give UnsupportedFilter with exactly the field names. An empty list, null errors and a null evaluation should each give null. The initial UiState should reflect the saved search's emailEnabled, pushEnabled and liveEnabled values, its name and its listingSearch. Delete and edit should forward the saved search's id.